The video view's helper listeners compare and assign player states and Android visibility values as bare integers such as 2, 0 and 8. Readers have to decode these magic numbers. The code should use the meaning-bearing named values instead, with behavior left exactly as it is.

In onPrepared, PreparedListener sets videoView.mCurrentState to 2. Later it checks getVisibility() != 0 before pausing. The 2 is the prepared state and the 0 is View.VISIBLE, but a reader only knows that by cross-referencing. PlayerVideoView already defines STATE_PREPARED and its siblings as private constants, so the listener classes in the package can't reach them. I'll drop private to make them package-visible rather than duplicate the values or invent an enum. An enum would change mCurrentState's type and touch every comparison.

With the constants visible, I can use PlayerVideoView.STATE_PREPARED and View.VISIBLE here, which needs the android.view.View import. ErrorListener, CompletionListener and SurfaceCallback get the same treatment. Any test should pin down that the values are unchanged, so a prepared view still reports state 2 and a non-visible view still gets paused.